The text-twin layout, a label and a value shown together, can only be bound when its root is itself a TextView. We now want that root to be a container that holds both texts. Binding such a layout must not crash, and the label and value must stay reachable as separate views so screens can fill them in.

Today `TextTwinBinding` types `rootView` as a `TextView`, and the constructor takes a `TextView` as well. `bind` casts the found root with `(TextView) rootView` before it constructs the binding. The class comment even allows the root and `labelText` to be the same view. Once the layout's root becomes a container wrapping the label and value texts, that cast throws a `ClassCastException` at bind time, after the missing-id checks pass. Nesting a `TextView` root cannot hold two separate texts, so the binding itself has to loosen. I'll widen `rootView` and the constructor parameter to plain `View`, drop the cast, and update the comments to say the root holds the two texts.

I still need to confirm that the override returning the root has a declared type consistent with a `View` field. Any caller that treats `binding.rootView` as a `TextView`, for example setting text on it, needs a look, since that no longer compiles. The missing-id path that throws `NullPointerException` stays as it is. A test should inflate the layout with a container root, bind it without an exception, and check that `labelText` and `valueText` are distinct views under that root.